The hobby loader thread still depends on the old preferences helper class `a_2` and fills the activity's `hobbies` field. Other code is moving to a shared, readably named preferences utility and renaming that field. The loader should keep working against both, with the same saved-order behaviour, so the project builds and the hobby list still loads in the user's chosen order.

Right now `run()` reads the "hobby_sort" string through `a_2.e(activity, "hobby_sort", "")` and builds `activity.hobbies`. If the string is non-empty, it puts each matching hobby first in the order given, removing each match from the full LitePal list. Then it appends the rest and signals the handler. The related fragments are already switching to `AppPrefs` for preferences and density helpers, and the activity's list is becoming `hobbyList`. This thread has to follow, or it stops compiling. I swap the import and the call for `AppPrefs.getString` with the same key and empty default. I rename every write to `hobbyList`.

I leave the ordering logic alone. The duplicate-id removal and the single message to the UI thread stay exactly as they are. I still need to check that `AppPrefs.getString` returns the same value and default as `a_2.e` did, and that nothing else refers to `hobbies`. A test should pin down three things: a sort string like "5-3" puts those hobbies first, unknown or repeated ids are ignored, and an empty string keeps LitePal's order.